Two names in the home page code say nothing about what they are. HomeBean2 is the home page's current home: its id, its name and whether the user is its admin. OnFamilyChangeExObserver2 is an OnFamilyChangeExObserver whose callbacks all do nothing. The "2" suffix hides both roles, so readers have to open the class to find out. Rename both to descriptive names. Behaviour should stay exactly as it is.

HomePresenter's familyShiftObserver extends OnFamilyChangeExObserver2 so that it only has to override the callbacks it needs, such as onFamilyAdded. getHomeData() returns HomeBean2 from homepageModel.getHome(). Neither name tells you what the class is for. The observer base is an empty-callback class, so it gets the Java "Adapter" suffix: OnFamilyChangeExAdapter. HomeBean2 carries only homeId, name and admin, so HomeInfo fits. A longer name like CurrentHomeBean is possible, but the class doc already says what it holds.

The rename has to reach every user, or the build breaks. That means IHomepageModel.getHome and DeviceControlModel's override, and IHomeListView.showHomeData with every implementer: HomeListFragment, HomeListBroadcaster and BaseHomeFragment. It also means BaseHomeFragment.updateData with FamilyDeviceListFragment, plus FuncAdapter, FuncPopupWindow (where I'll rename the bean2 parameter to homeInfo) and RoomDevAdapter. Other references probably exist beyond these, so I still need a project-wide search. No logic changes, so there is nothing new to test. A successful compile plus the existing home page tests should confirm it.